For long, narrow plots, or a northing that pushes a zone past a corner or past north, the per-direction zone areas do not add up to the plot's width × length. The chart then shows wrong numbers. Each plot should be split completely into its sixteen zones. Also, a field holding only "-" or "." should get the same "Please input some value." error as an empty field, and no chart should open.

Today the first zone starts at nInputVal + 11.25. Each later start steps down by 22.5 and has 360 added when it would go below zero. A zone's end is taken from the next zone's start, and the last zone ends at the first zone's start. Once a start has wrapped to near 360, the end taken from its neighbour no longer sits 22.5 below the start. Zones crossing 0, or reaching past a quarter of the circle, then fall into the wrong type1–type4 classification, so their areas are dropped or counted twice. I use the plot's symmetry about its centre: a zone and the one 180 away cover the same area. So I fold the start into 22.5–202.5 with ((nInputVal − 11.25) % 180 + 180) % 180 + 22.5. When a step would end below 22.5 I add 180, and each zone's end becomes its own start minus 22.5. No zone then crosses 0, and I avoid special-casing every wrap in the corner-diagonal checks. Those checks still need a look so that they match the new range.

A new test runs a 10 × 30 plot at northing 10 and a 60 × 10 plot at northing 0. It sums all zone values and compares the total with width × length, within 16 × 0.05 to allow rounding of each zone. For input, isEmpty probably has to treat a lone "-" or "." as empty. The test submits "-" as the northing and expects the error on northInput and no started activity.